When a product content item is opened, nothing appears: the content answer arrives, but the callback that receives it does nothing. The description never shows, the progress wheel keeps spinning, and the open, map and call buttons do nothing. The product screen should display its title and description, hide the wheel once the answer is handled, and make those three buttons act on the item's details.

Right now `ContentHolder.a(Object)` has an empty body. The product activity gets its JSON array back, and then none of it reaches the screen. I'll treat the response as a `JSONArray`, take its first object, and copy the fields the buttons need onto public fields of `OneContentProductActivity`: title, type id, url, orientation, cached flag, latitude, longitude and phone. The description goes into the `wv_one_content` WebView through `ContentByIdSuccessListener.page`. That is the same helper the text activity uses, so both screens render the same HTML. After that I attach the open, map and call listeners to their buttons and pass them this holder, so they can read the activity's fields. I'm not going to parse the fields inside each listener, because then the same JSON would be read three times.

A missing key throws `JSONException`. In that case I'll log it and still hide `progressWheel`, so the wheel never spins forever. The buttons stay unwired on that path. The listener classes and the activity fields they read probably need checking or adding alongside this. A Robolectric test should feed a one-element array and then check three things: the WebView gets loaded, the wheel is `GONE`, and each button has a click listener that uses the stored phone, coordinates and url.